The mob and boss classes still carry leftover, unhelpful local names. The attack-entity override in EntityRothanixAlpha stores the result of the parent attack in a variable called `flag`. Its spawn block calls the four EntityRothanix it creates `crawler`, `crawler2`, `crawler3` and `crawler4`, even though they are escorts, not crawlers. Sibling bosses have the same habit. This makes the code harder to read and review. I want the names to say what the values mean, and I want the behaviour to stay exactly as it is. This is a readability cleanup only.

Right now `func_70652_k` in EntityRothanixAlpha calls super and stores the boolean in `flag`. When that is true and the target is an EntityLivingBase, it applies a potion effect for 50 ticks at amplifier 0. The existing comment says the method always returns true. In the spawn block, guarded by `!hasSpawned` and the server-side check, it constructs four EntityRothanix, positions each at the alpha's own coordinates and adds them to the world. After that it sets `hasSpawned`. The local names match the sibling boss classes, where "crawler" is used for whatever gets spawned. Here the spawned mobs are an escort group, and the surrounding comment already calls them "the escort".

I'm renaming `flag` to `hit`, because that is what the super result tells us. I'm renaming `crawler`..`crawler4` to `escort`..`escort4` to match the comment. I considered collapsing the four blocks into a loop, which the repetition invites. I'm deliberately not doing that in this pass. A pure rename keeps review trivial and leaves no chance of changing the order of positioning and spawning, or when `hasSpawned` gets set. A loop refactor can come separately. For the same reason I'm not touching the return value or the potion parameters.

The other bosses get the same treatment with names that fit them. EntitySriaxoBoss, EntityCubitronBoss and EntitySuGohraxBoss rename `p_70652_1_` or `flag` to `entity` or `hit`, and `crawler` to `minion` for their single spawns. In those classes I'm also dropping the unused `chestType` locals and swapping the bare trophy numbers for named constants from TileEntityBossTrophy. That needs the new import. Those constants must equal the old literals, 15 for Sriaxo and 24 for Cubitron, and that still needs checking in TileEntityBossTrophy. For tests, the useful pins are these. The effect is still applied only on a successful hit against a living target. Exactly four EntityRothanix appear once, at the alpha's position, and never again for that instance. Trophy stacks keep the same boss type.